Parameter resolution loses or mangles text in two situations. When a string holds two carets in a row, as in "a^^b", whatever follows them disappears from the result. And scheduled-date options written with the number right before the closing parenthesis, like ^SCHED_DATE(-1)^, ^SCHED_DATE(+1)^ or ^SCHED_DATE(2)^, don't resolve to a date, while plain text that merely starts with SCHED_DATE, such as "SCHED_DATES.txt", is mistaken for the option. These strings should come back intact, and the options should resolve to real dates.

In ResolverParameters, after an opening caret the loop reads the next token only to compare it with "^". When that token is anything else, the comparison has already used it up and nothing puts it in the buffer, so the text after the pair of carets is lost. I'll hold the token in a local and append it in an else branch. The "^" branch and the PARAMETER_NOT_RESOLVED path should behave as they do today. In resolveSchedDateParameter, any token starting with "SCHED_DATE" is taken as the option and then cut at indexOf('('). A name like "SCHED_DATES.txt" has no parenthesis, so that goes wrong. I'll add the check that a '(' is actually present, which leaves such text alone.

When the offset is the last thing inside the parentheses, subToken3 probably still carries the closing TOKEN1 character (likely ")"). The Integer parse then throws NumberFormatException. That happens in three places: the unsigned day count, the signed count parsed from substring(1), and the branch that builds offset for values in the range above 0 and below 9. I'd rather strip a trailing TOKEN1 in each place than change how the tokenizer splits, since other options probably rely on that splitting. The test should check that "a^^b" comes back unchanged and that "SCHED_DATES.txt" passes through untouched. It should also check that -1, +1 and 2 each give a date in the form dddd/dd/dd for DAY1.